The colour box corner layout follows the probe's upside-down flag, so four-point placement is only used when the probe reports it is flipped. The lines are straight and parallel for every probe, so the colour box should always have straight edges. Mirroring should affect only how the image is shown and sent.

Today followMirror reads duman_upsidedown from the incoming JSON. It stores the value in codec.state.settings.fourPointMode, and when the codec is a FrameProcessor it also sets headerParams.mirrored. That ties the corner mode of the colour box to orientation, which is wrong. Four-point mode comes from the geometry of the lines, not from flipping. A probe that isn't upside down ends up with fourPointMode false even though its lines are just as straight. Worse, a later message can switch the mode back off.

I'll set fourPointMode to true once in ImageState where the hello parameters are parsed, with a comment about the straight, parallel lines. Then followMirror stops touching it and only handles mirrored and the FrameProcessor reflection, and its doc comment drops the corner wording. Any other code that wrote or relied on fourPointMode following the flip still needs a look. A test should check that fourPointMode is true after the hello whether duman_upsidedown is true or false, and that followMirror still sets mirrored.